The wallpaper service's accessor that hands out the shared TextureProvider is called refreshCamera. Callers such as the clock face read as if they are touching the camera when all they do is fetch textures. The accessor should be named for what it returns, so the rendering code is easier to follow and maintain.

In ClockFace, the constructor fetches the face texture through ice.refreshCamera().getTextureById(skin.getId()). Later code stores ice.refreshCamera() in a local TextureProvider named textures. On the service, refreshCamera only returns the stored provider; it changes no camera state. The backing field is called scene, and the abstract factory that fills it is called applyParallax. All of these names mislead the reader. I will rename the accessor to getTextureProvider, the field to textureProvider and the factory to createTextureProvider. Keeping the old name with an explanatory comment would leave every call site still reading wrong, so a rename is better.

Because the accessor is public and final, every caller must move in step. That means ClockFace here, WeatherPanel in three places, and probably other views; I still need to search the project for remaining refreshCamera calls. Subclasses that implement applyParallax also need the new name. Behaviour stays the same: the method still returns the same provider instance. So the main check is that the project compiles and the textures still load and draw.